The history adapter still reads the night-mode setting through the old method call, while the preference helper now seems to expose its settings as Kotlin properties. The app should build again, and history items should keep the right card background in light and dark mode.

HistoryMoreAdapter sets the background of itemHistory in two bind paths. Each time it picks bg_black_child_radius_16 or bg_white_radius_16 by calling preferenceHelper.isNightMode(). The same kind of call sites in LessonVocabularyFragment and LessonChineseLettersFragment are moving to property access: isNightMode, levelHSK, statusSignIn, languageDevice. So the helper probably now offers isNightMode as a Boolean property, and the method-call form no longer compiles. I will switch both places to the property and keep the same drawables and the same branch logic.

I will not add a method to the helper just to keep the old call. That would undo the property style used across the project. The value is still read on every bind, so a change to the night-mode setting between binds still shows up. Other call sites across the project probably need the same change and still need a look. A quick check should toggle night mode, bind history items of each type, and confirm the matching background appears.